The feed-ad test in FeedAdTest is flaky and can pass for the wrong reason. When it waits for the download worker, it gives up after a fixed number of frame ticks and then falls back to a plain wait, so on a busy machine the timing is unclear. Finding the ad card also lays the list out by hand at phone size, instead of letting the window do it. The window's own layout passes can then undo that. The test needs to wait a bounded real time, fail with a clear message, and find the right ad the way the phone would.

Right now waitWithFrames loops at most 500 times while done is false. Each time it idles the main looper by 16 ms and sleeps 20 ms. After that it calls NewsServerRule.waitFor, which waits without moving the looper's clock. If the worker's events depend on a frame (the download button's requested layout holds the queue), that fallback can't make progress. An interrupt silently breaks out of the loop. I want one loop bounded by real time, 30 seconds, because a loaded machine may be slow. It should keep ticking frames until done holds and throw an AssertionError naming what it waited for. An interrupt should fail the test too, not slip through. Without the trailing waitFor, the only way out is done becoming true or the error.

adHolder currently scans adapter positions with a guarded check on getItemViewType and the data list size. It scrolls to any AdvertisementCard, not necessarily the one with the given aid. Then it calls measure and layout at 1080 by 1920 by hand. The test's window is smaller than that, so the next real layout pass re-lays the list at the window's height and can push the ad's card off screen. That makes the hand layout fragile, and it is not how the phone behaves.

Instead I'll set the list's layout params height to 1920 once and request a layout. The window's own passes then keep a phone-sized list. Inside the wait, I'll walk getDatalist from NewRecyclerViewAdapter directly (so I need the List and Card imports). I'll scroll only to the AdvertisementCard whose getAid matches. Then I'll idle the main looper for a frame so the scroll and layout actually happen before I inspect the children. Iterating the data list removes the need for the size guard the old code carried.

Edge cases: the data list may still be empty at first. That's fine, because the outer waitFor retries until it fills. The height change must happen before the first frame idle so it takes effect. A test run should show the holder found for the right aid, the download wait finishing well within the bound, and a clear "timed out waiting for …" failure if the worker never reports.